The playlist's third column is parsed and exposed under the name "artist", but it holds the track length text. PlayerActivity shows it as the end time, and the row list shows it in its duration field. Related names in the row adapter and the notification code are also misleading. The names should say what the data is, so readers stop confusing length with performer. Behaviour should stay exactly the same.

Right now App keeps four parallel static lists: fileNames, titles, artists and remoteFileNames. They are filled from lines of the form fileName|title|artist|remoteFileName, and a line with fewer than four fields is skipped. Every consumer of getArtists() treats the value as a track length. PlayerActivity puts it into endTimeView, and it passes it to RowItem, whose getter is getDuration(). A comment in PlayerActivity even has to explain that "the artist list holds the track length text". The misnaming is the whole problem. I'll rename the field, getter, local, and line-format comment to durations/getDurations/duration instead of adding a new accessor next to the old one. Keeping getArtists() as an alias would only preserve the confusion.

Other code has to change with this. The PlayerActivity call sites at the end-time display, the row construction, and the resume path switch to getDurations(), and their comment is updated. While I'm there, I'll fix RowAdapter's ViewHolder fields txtTite/txtDesc/txtDesc2 to txtTitle/txtSurah/txtDuration. In MurattalService, the local artistName actually holds a title, so it becomes title. This is a pure rename: parsing, the four-field check, list order and indexing are all unchanged. The existing NullPointerException fallback to "0:00" is unchanged too. A test only needs to pin down that a parsed line's third field comes back from getDurations() at the same index as its file name.